When the drawing surface changes size, the gesture layer keeps its old dimensions, so strokes are clipped or misplaced after a resize. Separately, a cancelled touch (the system taking the gesture away) leaves the app believing a stroke is still in progress, which affects pause handling. Both should follow the real surface size and touch state.

In surfaceChanged, gestureBitmap is only rebuilt when it is null or recycled. A resize with a live bitmap keeps the old dimensions, and the new width and height are ignored. I'll also rebuild it when getWidth() or getHeight() differs from the incoming size, along with a fresh gestureCanvas. I could recreate it on every surfaceChanged, but that throws away a bitmap that already fits whenever the callback fires with the same size. What the old contents do on resize and where the old bitmap gets recycled still need a look. The sibling surface views have the same check and need the same fix.

In onTouchEvent, Util.isDrawing goes true on ACTION_DOWN and false only on ACTION_UP. The comment says onPause relies on it, so a cancelled gesture can leave it stuck true. ACTION_CANCEL should clear it the same way UP does. Tests should cover a same-size surfaceChanged keeping the existing bitmap, a resize producing one at the new dimensions, and DOWN followed by CANCEL leaving isDrawing false.